On the profile settings screen, an email typed or pasted with a leading or trailing space is rejected with "Please Enter Valid Email", even though the address is fine. The empty-email check already ignores surrounding whitespace, but the format check does not. Stray spaces are easy to pick up from a soft keyboard or a paste. Such input should be accepted, and the address saved to the server should carry no surrounding whitespace.

In ProfileSettingActivity the validation chain tests txtemail for emptiness using getText().toString().trim(). The Patterns.EMAIL_ADDRESS matcher that follows gets the raw string, though, so " user@example.com " gets past the empty check and then fails the format check. The update_profile call also wraps the untrimmed text in its RequestBody. Even if validation passed, any surrounding whitespace would be stored on the server as part of the email.

I want to trim in both places, the matcher and the RequestBody for email. That way the value that gets validated is the same value that gets sent. Trimming only for validation would let padded addresses through to storage. I'm leaving the other fields alone (first name, last name, mobile, business name, address) to keep the change narrow.

The same pattern appears in the fragment, the salon and brand profile screens, login and the sign-up screens, and they need the same fix so an address entered one way matches everywhere. A test should confirm that a padded valid email passes validation and is sent trimmed. It should also confirm that whitespace-only input still gets "Please Enter Email".